Exhaustive branches over enums and sealed-like types fail quietly when an unexpected value turns up. In ProxyHolder, an unmapped TaskerEventType hits a helper call and then returns null. Callers end up with a null result instead of a clear failure. An unmatched branch should fail loudly at that point, consistently everywhere.

Today the loop over TaskerEventType entries maps only SCREEN_ON to a label through the StringResolver. Every other entry goes to the default branch, which calls UnreachableCode.fail() and then returns null. Whether that helper always throws is unclear. If it does, the return is dead code. If it does not, the method hands back null and the problem surfaces somewhere unrelated. SpinnerIcons and ScreenComposables have the same shape: they call Errors.noWhenBranch() and then return. I'd rather not keep tracking down what each helper does, so I'll throw kotlin.NoWhenBranchMatchedException directly in the default branch. That also makes the code after it obviously unreachable to the compiler.

The SCREEN_ON path and its continue stay as they are. I need the import, and the comment should now say that it throws. The other call sites change the same way. The remaining users of the two helpers probably need a look. A test should feed a non-SCREEN_ON entry and expect NoWhenBranchMatchedException rather than null, and should check that SCREEN_ON still resolves tasker_event_screen_on.